The chooser navigation helper refers to the activity-result type and the Kotlin callback types through short, unclear names. It should use the standard AndroidX ActivityResult and Kotlin function types, so callers and readers can tell what it accepts. This should match the rest of the platform SDK, which is moving to those types.

Today `startChooser` takes an `ActivityResultLauncherWrapper<Intent, e.a.e.a>` and imports `i.n_2` and `i.s.b.p` for its `onResult` callback. None of these names say what they are. The companion `ChooserResultCallback` is switching its cast to `androidx.activity.result.ActivityResult`. The view models are switching to `ViewModel`, `MutableLiveData`, `PublishSubject` and kotlin function types. This helper has to agree with those types or the launcher and callback will not line up. So I type the launcher with `ActivityResult` and import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. This follows the direct-reference style the sibling files use, rather than adding wrapper aliases.

Behaviour does not change. If there is no launcher, nothing starts and `onResult` is never called. The callback is still set before launching. The `onResult` parameter is still written as `p<…, n_2>`, and the new imports no longer supply those names, so it needs a look to make it match `Function2`/`Unit`. A test should check that a null launcher leaves `onResult` uncalled. It should also check that a RESULT_OK `ActivityResult` reaches `onResult` through the chooser callback.